The handler that processes product-details results for the remove-ads purchase does not fit the billing client's product-details callback. It takes result and item types with unclear names, reads fields like `a` and `c`, and reaches the unsupported-feature follow-up through an opaque helper call. The billing client cannot take it as its response listener, and the code is hard to read or check. It should accept the client's product-details response directly and read the response code and product id by name. The one-time and subscription handling, and the unsupported-feature follow-up, should behave as they do now.

Today `BillingResultHandler` is a plain class whose `handlePurchaseResult` takes a `u.d` and an `ArrayList<u.h_2>`. For type 0 it checks `billingResult.a == 0` and a non-empty list. It then scans items by `item.c` for the lifetime id, stores a match in `manager.priceDetails`, and sets `manager.setUp` from whether that is non-null. Any other type walks the subscription ids into fields such as `altDetails`. A code of -2 logs "Feature not supported" and, only when the current activity's simple class name is "PremiumActivity", runs a `MessageContinuation` through `h5.z_2.u(...)` with arguments whose meaning is unclear. Because none of these types are the billing library's own, the handler cannot be handed to the client's product-details query.

My plan is to have the class implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. The checks then read `responseCode` and `productId`. The manager's flag becomes `isSetUp`, so `BillingManager` needs that rename, and other readers of the flag need a look. I'll also launch the follow-up in a coroutine on `Dispatchers.Main` instead of the opaque dispatch. I could keep the old method and adapt types at the call site, but that leaves two shapes for the same callback and keeps the field-letter reads. Implementing the interface removes the glue.

`productType` becomes nullable, because the caller probably has no type when the query isn't part of a restore. The check `productType == "inapp"` is still null-tolerant in Kotlin, so a null type never starts the purchase flow. The parameter is now a read-only `List` rather than `ArrayList`, and the handler only checks whether it is empty and iterates it, so that is fine. The follow-up ran with a continuation before; on the main dispatcher it can touch UI, and the PremiumActivity condition stays as it is. The caller, probably the dispatch code that is becoming a `BillingClientStateListener`, has to pass this handler to the query.

Tests should cover the main cases. A code of 0 with the lifetime id should set `priceDetails` and make `isSetUp` true. A non-zero code or an empty list should leave `isSetUp` false. A restore with type "inapp" should go on to the purchase flow, while a null type should not. A code of -2 should log, and it should start the follow-up only when the activity is a PremiumActivity.